The live TV screen's effect and action helpers are hard to read and maintain because their parameter types and the lambda classes named in their comments use short, meaningless names such as v42, do1, mv0, ky0, ct0 and b80. The view-model parameter is typed as FilterState, though it is really the app's main view model. I want these helpers to use descriptive type names that say what each value is: a snapshot state, a list-state holder, a focus requester, a callback, and so on. Their doc comments should name the effect or action class each body serves. Behaviour must stay exactly the same.

Each helper in LiveTv is the body of a suspend lambda or small action on the live TV screen. debounce waits DEBOUNCE_MS and then copies the input state into the query state. scrollTop scrolls a list to item 0. focus requests focus inside runCatching, because the element may be placed a frame late. categoryChanged resets the restored flag when the selected entry changes. The others play the initial channel, produce the current programme or the programme window, collect rail channels, scroll to the selected row, toggle a favourite, step channels, and search and count VOD. None of that logic needs to change. The problem is what a reader sees. The signatures take v42, do1, mv0, ky0, ct0 and b80, and the object's header comment and most function comments name classes like os1, j23, yt or ks1. From those names alone it is unclear what any of them is.

The view-model parameter is the worst case. It is typed FilterState, yet every body immediately casts it to PinLockViewModel or reads viewModel.playback from it. The name says "filter state" while the value is the screen's view model, so a reader can draw the wrong conclusion. I'm going to call that type MainViewModelBase.

The new names follow how the values are used here. v42 is read and written through .value and is wrapped around a ProduceStateScope, so it becomes SnapshotState. do1 exposes state.scrollToItem and state.layoutInfo, so it becomes LazyListStateHolder. mv0 exposes real.requestFocus(), so it becomes FocusRequesterHolder. ky0 is an invokable with no arguments, so it becomes Func0. ct0 is cast to Flow, so it becomes ObjectFlow. b80 is the scope passed to launch, so it becomes UiCoroutineScope.

The lambda classes get names that describe their role. The ks1 class becomes ScrollToSelectedEffect, which implements Func2, keeps its captured fields and forwards to LiveTv.scrollToSelected. The comments then point at those names, and each tag note stays beside its function, such as "ProgrammeProducer tag 1" or "RailChannelsProducer tag 17". I could leave the types alone and only improve the comments. But the signatures are what callers and readers meet first, and a comment that says "focus requester" next to mv0 still leaves the type opaque.

Renaming a type only here is not enough, because the same types appear all over the project. Every declaration, constructor call and cast must move together: the lambda classes, LiveTvContent's action helper, which returns Func0, and AppUtils' use of the composable-content class. I'll apply the new names across the whole project in one step so nothing refers to the old ones. Some names here stay as they are for now, such as ue2 in channels and tz0 elsewhere; they are outside this pass. I should check that none of the new names clashes with an existing class in the same package. I also need to keep the Java callers' view intact: @JvmStatic, argument order and nullability all stay as they are, so calls such as ScrollToSelectedEffect.invoke keep lining up.

Because nothing should change at runtime, the main check is that the project compiles with every reference resolved. Beyond that, tests should pin down the behaviour the names describe. debounce should leave the query unchanged until the delay passes and then match the input. categoryChanged should clear restored only when the selection actually differs. scrollToSelected should scroll to index 0 when selectedIndex is negative. countVod should record a count for each requested kind. Those tests should pass before and after the renaming.